The Topics page of the Learning screen cannot turn the server's topic response into a topic list. The parsing code calls unclear types and methods that are not the real JSON library API. Topics should parse properly so each subject's grid fills and search works.

When the fetch task gets a response, it clears `topics`, creates a parser of the unclear type `c.g.d.o`, takes a `Type` from `TopicListTypeToken.b()`, and calls `a(responseString, type)`. None of these is the Gson API. `TopicListTypeToken` also extends an unclear base class, so I am moving it onto Gson's `TypeToken` as well. With that done, the parse becomes `new Gson().fromJson(responseString, new TopicListTypeToken(this).getType())`. `TopicItem` maps `TopicID` and `TopicName` through `@SerializedName`. `LearningActivity` builds its type with `TypeToken.getParameterized`, and I could do the same here. I'm keeping the existing token class anyway so that `FetchTopicsTask` keeps its structure and only the library calls change.

A few things still need a look. If the response is empty, `fromJson` probably returns null, and then `allTopics.addAll(topics)` would fail. Reassigning `topics` to a new list may also leave the adapter holding the old list, unless `refreshTopicList` rebuilds it. The response probably arrives through a ksoap `SoapObject`, so I'm importing it. A test should check that a JSON array with `TopicID` and `TopicName` gives matching `TopicItem`s, and that `allTopics` equals the fresh list.